The gallery's add-photo coroutine, AddPhotoCoroutine, doesn't fit the project's typed APIs. It implements the raw Function2 interface, and it builds each PhotoViewItem through a three-argument constructor whose trailing argument has no meaning to readers. The class should be declared with proper generic types and should use the plain photo-and-flag constructor, so that it compiles cleanly against the rest of the code. Behaviour should stay the same.

AddPhotoCoroutine currently implements raw Function2. Related coroutines such as SelectPhotoCoroutine and ImageSharePathsCoroutine are being typed as Function2<Object, Object, Object>, and this one should match so the compiler stops treating it as a raw type. In both of its loops over photos, it builds each PhotoViewItem with new PhotoViewItem(photo, false, 2). It then sets item.selected = true right away, so every new item ends up selected whatever the constructor flag says. The trailing 2 is unclear. It probably goes with a defaults-style constructor rather than being real data.

I'll switch both call sites to the two-argument PhotoViewItem(photo, false). I'll keep the explicit selected = true, because the comment in the code says every new item is selected on insertion. I still need to check that PhotoViewItem has a two-argument constructor taking a photo and a flag. If it doesn't, that constructor has to be added there. It would be simpler to pass true directly, but I'll leave the existing assignment alone to avoid changing behaviour. A test should check that adding photos inserts items after the first list entry, and that every inserted item is selected.